The live scores screen has several user-visible faults. When the number of results lands exactly on a page boundary, the last entry is unreachable: no ">>" arrow appears, the right key does nothing, and focus will not move to the paging controls. The message box sizes itself from one fixed string, so other messages are clipped or boxed too large. The background fetch can be started more than once. The score feed should also be requested over the https scheme rather than plain http. All of these should behave correctly.

Paging here works with a 1-based pageStart: the screen treats pageStart > 1 as "there is a previous page" and shows 20 rows from pageStart. That makes the current page cover positions pageStart through pageStart + 19. A next page exists whenever pageStart + 20 is still a valid position, which means pageStart + 20 <= pageTotal. Every check currently uses a strict pageStart + 20 < pageTotal, or its negation >= in the focus-navigation branch. So with, for example, 21 results the first page shows 1–20 and item 21 can never be reached. The fix is to use the inclusive bound, and I need to apply it everywhere the test appears. That includes drawing the ">>" arrow, handling the right key, the two spots where moving down off the list moves focus onto the paging row, and the break condition around line 1035, which becomes pageStart + 20 > pageTotal. If I changed only some of them, the arrow could be drawn while the key ignores it, or the reverse.

The message panel works out lineCount by wrapping strings[74], yet it then draws text. The box height therefore matches a single message regardless of what is actually shown. It should wrap text itself, the same character array that drawParagraphChars paints, so that height and content agree. text is already null-checked just above, so this adds no new null risk.

canRun returns this.bool only when neither showRecord nor threadStarted is set, but it never records that it said yes. Unless something else sets threadStarted, which I should check, two calls can both succeed and launch the worker twice. I'll set threadStarted to the value being returned. A true result then marks the thread as started, and a false result leaves it unset so a later call can still proceed. One thing still to look at is whether threadStarted is ever reset when the thread finishes. If it isn't, a refresh may need that reset.

The feed URL passed to ServerClient.setUrl switches its scheme from http to https, with the rest of the path unchanged. Alongside that, ServerClient's cleanup is being changed so that out, in and the connection each close inside their own try. A failure closing one of them then no longer skips closing the others. That file changes with this one, but nothing in this screen depends on its internals.

Tests should pin the boundary cases: with pageTotal 20, 21 and 40 and pageStart 1, the next page is unavailable, available and available. With pageStart 21 and total 40 it is unavailable. The arrow, the key and the focus logic must all agree in each case. Another test should confirm that a message of several lines gets a box tall enough for its own lines. A last one should confirm that canRun returns true at most once while the thread is marked started.